The address entry screen does not build cleanly. Its two list callbacks carry screen-specific names instead of the names that the item-selection and item-click callback interfaces declare, so their @Override annotations do not match. The class also extends a host base class from a receiver package rather than a standard AppCompat activity. Row selections and child-view clicks from the suggestion adapter should reach this screen through the shared interface methods, and the screen should be an ordinary AppCompat activity. It should then compile and behave like the other list screens, with no change to what each tap does.

EnterAddress implements ItemSelectionCallback and ItemClickCallback, but it handles them in onSuggestionSelected(ListItem) and onSuggestionClick(View, ListItem). Other screens have the same problem under different names: onItemAction, onMoreClick, onItemViewClick, and onItemClick(ListItem) used for whole-row selection. The interfaces probably declare onItemSelected(ListItem) and onItemClick(View, ListItem). That explains why these @Override methods fail to compile, and why an adapter calling through the interface would never reach them. EnterAddress also extends ViewHost from app.receiver, which does not fit as a base for an activity screen. The sibling EnterDeliveryZone moves to AppCompatActivity in the same step.

The fix is to rename, not to add bridging methods. Keeping the screen-specific names and writing interface methods that forward to them would leave two entry points per callback and spread the naming drift further. So onSuggestionSelected becomes onItemSelected and onSuggestionClick becomes onItemClick. Their bodies stay the same. The selection path still shows the progress bar only when it is not already visible and passes 1 to EnterAddressCallback. The click path passes 2, so the callback can still tell the two entry points apart. Both still cast to LocationSuggestion, so a non-suggestion item still throws ClassCastException. The comments that name these methods, including the one next to view type 1 and type 2 registration, need the new names.

With AppCompatActivity as the base, anything EnterAddress used from ViewHost has to come from the activity itself. I still need to check the rest of the class for such uses. The change has to land together with the other screens: EnterDeliveryZone, KitchenCheckout, Orders, OfficialStoresFrag and Pharmacies. Adapter wiring there that uses selectionCallback, addViewClickCallback or addChildClickListener probably has to move to listener and setClickListener. One risk needs care. In Orders and OfficialStoresFrag, onItemClick used to take a single ListItem for row selection. After the rename it takes a View and means a child click, so no caller may keep calling it with the old single-argument meaning.

A test should confirm two things. When the adapter reports a row selection, onItemSelected is invoked. When it reports a registered child click, onItemClick is invoked with the view. For EnterAddress specifically, the two paths should still hand 1 and 2 to EnterAddressCallback, and the progress-bar guard should still suppress a second fetch while one is in flight.